The settings test for a timed-out update check hand-rolls its own polling loop with a 9-second cap before asserting that the connection-timeout toast appeared. On a busy machine that cap can be too short and the test fails spuriously. It should wait for the toast the way the other tests wait for replies.

The test points the update host at a silent local socket, clicks setting_checkupdate, and then loops. Each pass calls IsmServerRule.waitFor(() -> true), which only runs the main looper briefly, then sleeps 50 ms. It stops when toasted(R.string.common_web_type_connection_timeout_hint) holds or 9000 ms have passed, and finally asserts the toast. This duplicates what waitFor already does: it runs the main looper until a condition holds and fails after about 30 s, a limit chosen because the machine may be busy. The private 9-second cap is stricter than the shared one for no reason, and the extra sleep and assertion are just noise.

So I pass the toast check straight to waitFor. That keeps the looper running between checks, uses the common longer limit, and fails on its own if the toast never appears. The rule now settles outstanding RequestTask requests in after(). I won't rely on that covering this update check, which probably doesn't go through RequestTask. The test should still pin down that a silent host leads to the timeout toast.